When a translation result lands just as the user leaves the translation screen, its posted UI updates still run against views that are already unbound. The same happens with late assistant answers and option updates. These updates should be dropped quietly so the app lands on the screen the user picked.

Today ShowResultsRunnable shows the result lists and hides the progress labels without checking anything. It then posts a scroll 200 ms later. If the user taps img_ai in that window, TransFrag's views are unbound. Those fields go null, and ScrollToEndRunnable calls scrollToPosition on a null rvListDest. TransFrag also stays registered on EventBus until onDestroy, so events keep reaching a fragment with no views.

The fix is the same everywhere. Some callers already check a bound field before they post to the UI thread. The same check has to run again inside the posted runnable, because the views can be unbound in between. That covers ShowResultsRunnable and ScrollToEndRunnable through rvListDest, onDeviceFound through tvSrc, and the tvProcessTop runnable. AIFrag's option and playback updates check imgPlayPause, and VoiceWriteListFrag checks rvList.

EventBus registration should also leave in onDestroyView, since it is joined in onCreateView. A Robolectric test should release the speak button, wait for the first src row, then tap img_ai within the 200 ms. After idling 300 ms it should assert that fl_container holds an AIFrag.